In the slide menu adapter, the method that checks for connectivity before opening the partners screen is called executeCommand2. Its result flag is called exists. Neither name says what it does, so anyone reading the menu click handler has to dig into the body to follow it. Rename both to describe their purpose, with no change in behaviour.

When the menu item is tapped, a background thread calls executeCommand2. That method tries a socket connection to port 80 with a 2000 ms timeout. Any exception is logged under the "hmd" tag and the field exists is set to false. The method then posts to the UI thread. There, if exists is true, it closes the right-hand drawer if it is open and goes on to open the partners content. The logic is fine, but the names hide it: "executeCommand2" reads like a leftover numbered helper, and "exists" suggests a file or record rather than reachability. I'll rename the method to openPartnersIfOnline, because it both checks and acts. I'll rename the field to isOnline, following the usual boolean naming.

This is a pure rename. The timeout, the exception handling, the threading and the drawer logic all stay exactly as they are. I'll update the inline comment about failures so it uses the new name. The method is private and the field sits inside the adapter, but it is worth a quick search to confirm nothing else in the project refers to exists. There is no behaviour to test beyond checking that it compiles and that the partners item still opens when online and does not when offline.